The blocked service persons screen has no list content: nothing draws one row per blocked person or lets the user unblock someone from it. The screen should show a row for each blocked service person. While an unblock for a person is in progress, that person's row should read as "unblocking", and each row's button should unblock that person by id. Separately, the compare-bids header and filter panel still take the old request state type and should take the compare-bids UI state instead. Users need this so they can review and undo blocks.

ContentLambda backs several composable sections, and the constructor that is called sets a tag. Tag 1 builds the request header and filter panel. Tag 4's invoke(Object) body builds the nav graph by calling AppShellKt.appGraph with the NavHostController, the State and the AuthViewModel held in source, payload and extra. Tag 1 is typed against RequestState, in both its constructor and in case 1 of the pa1 body. Its caller now works from CompareBidsUiState, so I change both places to that type so the stored source and the cast agree. The screen entry for blocked providers needs LazyColumn content, and nothing provides it yet.

I add tag 5 to this class rather than writing a separate lambda class, because the class already multiplexes on tag and already implements Function1, which is the shape LazyColumn's content builder needs. Its constructor takes the BlockedProvidersUiState, an action and an onUnblock callback. The state goes in source, the unblock callback in primaryCallback, and the action is adapted into onAction. The single-argument invoke is currently tag 4's graph body, so I check for tag 5 first and return before the appGraph call. That way tag 4 behaves exactly as it does now.

For tag 5 the builder is a LazyListScope. I call items with the size of the providers list, a null key and a content type that always returns null. The item content is a composableLambdaInstance wrapping a new BlockedRowContent, which gets the state and onUnblock. That row class reads the provider at the given index and calls BlockedProviderRow. It passes true for the unblocking flag when the state's unblockingId equals the row's providerId, and it wraps onUnblock so the button passes along the person's id. Because the key is null, rows are tracked by position, which is probably fine for a short list. An empty providers list simply produces no items.

A test should check that tag 5 emits one item per provider. It should check that exactly the row whose id matches unblockingId shows as unblocking, and that pressing a row's button calls onUnblock with that row's providerId. It should also check that tag 4 still builds the graph, and that tag 1 accepts a CompareBidsUiState without a cast failure. Any other callers of the tag 1 constructor still need a look to confirm they pass the new type.